The playback retry code on TvFragment, and in the listener that retries streams, uses fields whose names say nothing about what they hold. The retry counter is called savedIndex and the retry limit is called spanCount, as though they were a list position and a grid column count. Other TV fields are misnamed in the same way: lastQuery holds a genre id, and channels and its adapter hold genres. Please rename these fields so each name says what it holds. Behaviour must not change.

When a playback error arrives, RetryPlaybackListener increments tvFragment.savedIndex before checking it. It retries while that value is below tvFragment.spanCount, which the constructor fixes at 2. Once the value reaches the limit, it hides the progress bar and logs "Failed to play video after N attempts." Nothing here is a saved index or a span count, and that invites mistakes, such as someone reusing spanCount for the RecyclerView grid. I rename them to playbackAttempts and maxPlaybackAttempts. I don't move the counter into the listener, because the class comment says it lives on the fragment, and every retry probably gets a new listener. Keeping it on the fragment keeps the count going across listeners. The ordering stays exactly as it is: increment first, then the strict less-than check. The class comment and the inline comment now refer to maxPlaybackAttempts.

The same cleanup applies to the other fragment fields. lastQuery becomes currentCategory, because GenreClickAction and ListUpdateTask write a genre id or "*" into it. channels becomes genres, and channelAdapter becomes genreAdapter, since TvGenreListCoroutine already throws "genreAdapter" as the uninitialized-property name. loadedChannels becomes favoriteChannels. The readers and writers of these fields in GenreClickAction, ListUpdateTask and TvGenreListCoroutine need updating, and I still need to search the rest of the project for remaining uses. A test should check that with a limit of 2, the first error retries, the second gives up, and the final log reports 2 attempts.